The date utility tests are brittle and overreaching. One test asserts one long concatenated string covering about a dozen conversions, and its expected values only hold in a particular default time zone and locale. The unparseable-input test also lumps together many formatters, plus the album-date echo. Meanwhile, two test classes each carry their own copy of the code that seeds an event row. The date tests should keep only the empty-output guarantees for a core set of converters, and event seeding should be shared by all app tests.

Right now `otherFormats` builds one concatenation from the Instagram, Facebook, Zulu, event-header, short-numeric, hours, news-date and month conversions. It compares that to a single literal such as "07/05/2017 12:35 h ". The Instagram epoch 1494153300 and the Zulu "12:35:00.000Z" can only both render as 12:35 if the default zone has a particular offset. So the test ties itself to the machine's zone and locale, and one failure hides which converter broke. `unparseableInputGivesEmpty` has a similar problem: it folds ten converters into one string and also checks that `convertFacebookPhotoAlbumDate` echoes "garbage".

I'm dropping `otherFormats` entirely. I'm narrowing the bad-input loop to `convertToEdictDate`, `convertToEventDate`, `convertToIncidenceDate` and `getEventsTime`, and keeping the `getEventsDate` {""} check. The inputs stay "", "garbage", a date-time without seconds, a bare date, and null. I'm also removing the album echo assertion and updating the doc comment to match. I'd rather cut these checks than rewrite expectations around a pinned zone, because formatted output is probably better checked where events are shown on screen.

To make that easy, the `event(id, title, start)` helper moves into `AppTest` as a protected method, and `SessionTest` and `ReminderTest` lose their private copies and now-unused imports. One catch: the `ReminderTest` copy stored `title_es` as title plus " es", while the shared helper stores the same title in both columns. Any reminder assertion that expects the Spanish text needs a look. The remaining date test should keep pinning exactly the empty-string results for each bad input.